The goods-collection test in ArticlesTest opens MyCollectionActivity directly. That skips the real route a user takes from the homepage's personal tab to the collection entry. The test should reach the collection screen through that navigation, so a broken entry point or a broken intent fails the test.

Right now the test inserts a goods_collect row into server.store, then builds MyCollectionActivity with a bare Intent and reads the first page of the vp_essence ViewPager. It proves the list renders. It does not prove a user can reach that screen, and any extras the homepage might put on the intent are never exercised. I want the test to start at HomepageActivity, tap tv_geren to switch to the personal section, and then tap llyt_collection6. Then I build MyCollectionActivity from whatever intent the homepage actually fired, taken from nextStarted(home).

The personal view probably inflates asynchronously, so I wait until llyt_collection6 exists before clicking it rather than assuming it is there right away. I assign to the existing home field or variable instead of declaring a new one; I need to confirm it is declared in this test class. The assertions on goodsList stay as they are. The test should fail if the collection entry stops launching MyCollectionActivity.